When the product fetch finishes more than once, the home screen keeps the earlier products and adds the new ones after them, so the list fills with duplicates. Each completed fetch should replace what is shown, so users see one clean, current set of products.

Right now mobileOnCompleteBackgroundTask hides mInternetAmazonLabelTextView and mProgressBar, then, if mProducts.getArraySize() is above zero, copies each product from mProducts into mProductsArray. That copy is a plain add, so whatever is already in mProductsArray stays there. If the callback runs a second time, for example when networkReceiver fires again around a reconnect before fetching has stopped, the old entries remain and the new ones are appended after them. That is where the duplicates come from.

The simplest fix is to clear mProductsArray inside the size check, just before the copy loop. Keeping the clear inside that check matters: an empty result then leaves the products already on screen in place instead of blanking the list. I also need to update the doc comment so it says the products are replaced rather than appended. Other files probably need to change along with this, and I still need to check that the adapter gets notified once the array is rebuilt. A test should run the completion twice with the same products and assert that the list size equals a single batch. A second test should assert that a completion with an empty result keeps the earlier products.